The FIP programme details screen has tests for what it displays, but nothing checks its two main actions. A signed-in user should be able to press the heart on a programme such as doc-alaska to add it to their profile's favourites, see the label change to "Retirer de mes favoris", then press it again to remove it and see "Ajouter à mes favoris" return. Pressing watch should open the FIP player. Both paths talk to the backend and drive navigation, so a quiet regression would break favourites or playback. They need a test that pins them down.

The details screen tests in FipDetailsFragmentTest start MainActivity through Launcher with an info-programme deep link and wait for texts to appear. The existing case checks the episodes and seasons listing. None signs in, so the favourite heart has never been exercised, because it needs a profile. The watch button is untested as well. I want one test that covers the heart toggle and the hand-off to the player, checked against the calls the fake backend records.

To sign in I get the application from RuntimeEnvironment, cast it to RmcBfmPlayApplication, and call linkNextTvAccount on appComponent.remoteRepository. I use runBlocking because it is a suspend call and the test runs synchronously. The account claire.martin@example.org should map to profile P-1002-1 in the fake backend. That needs a check, since the favourite path /api/mobile/v1/profiles/P-1002-1/favorites/doc-alaska depends on it. I open the deep link for contentId doc-alaska with universe aggregate. Then I read backend.received under its own lock and copy it to a list, because the app writes to it from other threads.

The label "Ajouter à mes favoris" is a TextView inside the clickable heart container. So I find the text and click its parent instead of the TextView itself. After the first press I wait for "Retirer de mes favoris" and assert that a PUT was sent to the favourite path. The catch is the second press. The favourites refresh after a write is skipped if it comes within a second of the last one. An immediate second press could leave the state stale and make the wait flaky. I sleep just over a second, press again, wait for "Ajouter à mes favoris", and assert a DELETE on the same path. Going through the UI label and the recorded calls, instead of the repository directly, checks both what is sent and what the user sees.

Last, I click R.id.button_row_secondary, which should be the watch button on this screen; I still need to confirm it. I wait on the NavHostFragment's navController until the current destination is fip_player_fragment, then assert it, so the test fails with a clear message if navigation goes elsewhere. A 120-second timeout guards against hangs. Nothing else in the project has to change.